The news screen's view contract uses names that lie about what the methods do. showError loads the offer photo, hideProgress turns the body text white, and openNewsDetail fills in the text fields. This misleads anyone reading or extending the screen. The names should describe the actual behaviour, with no change to what users see.

In NewsPresenter, when the offer has a photo, I call showImage and then showError with the photo URL. The fragment's showError actually displays that URL through ImageLoaderHelper and sets margins on the image. When the offer title is empty, I call hideTitle and then hideProgress. The fragment's hideProgress only recolours mTextView to white and hides nothing. openNewsDetail opens nothing: it sets the section name, title, text and date views. The names look like leftovers from a generic view contract. They no longer match the implementations.

I could rewrite the comments to explain the mismatch. It is cleaner to rename the three methods to loadImage, setBodyTextWhite and showNewsTexts. The NewsView interface and NewsFragment get renamed together with the presenter calls. The fragment's showNewsTexts keeps its existing parameter names, which is harmless. Behaviour stays identical. Any other NewsView implementations or mocks probably need the same renames and still need a look. A presenter test should check that a photo leads to loadImage with the URL, and that an empty title leads to hideTitle plus setBodyTextWhite.